When a TxNodeProxy is reset and reused, the rule results from earlier parses stay in its rule results and get mixed in with the current one. Audio ids found missing are flagged but never recorded. After a reset, only the current parse's results should remain, and each missing audio id should be kept so callers can act on it.

Right now `ruleResults` is created lazily, on the first parse that needs it, and reset never touches it. Its own comment says results from earlier parses stay in it. So a proxy that is reset and used again returns stale rule results. Reset does empty `elements` and `allElements` before dropping them, but the comment there lists `ruleResults` among the fields it leaves alone. I'll have reset set `ruleResults` to null. The lazy `if (ruleResults == null)` then gives a fresh Vector on the next parse. I'm not emptying it in place the way the element vectors are, because the comment ties that treatment to `getElements` callers. Whether anyone else holds on to `ruleResults` still needs a look. I'll update both comments to match.

Separately, when `dao.getAudio(id)` returns null we set `hasMissing` but don't record the id. I'll add a boxed id to `missingIds` through `ValueCache.boxInt`. I still need to check that `missingIds` is always non-null at that point. Tests should cover two things. First, after parse, reset and parse, only the second parse's rule results are present. Second, each missing audio id shows up in `missingIds`.